Across the SDK, logging guards call Logger.isLoggable with bare integers such as 2, 3 and 4, which hide which level each one means. FileMonitor uses 3 in several places. Readers have to remember that 3 means debug. The guards should state their level by name and keep exactly the same filtering behaviour, so the level checks are readable and easy to review.

Every debug guard in FileMonitor looks like Logger.isLoggable(3) sitting in front of a Logger.debug call. This includes the constructor's instance-count message, the enter and exit messages in refresh(), the requester check in verify(), and the failure message when a dependant directory can't be created. The 3 is Android's numeric value for the debug priority. I'll swap each one for Log.DEBUG from android.util.Log. Because the constant has the same value, the output doesn't change.

I'm using the framework constants, not a set of local ones. The other classes doing the same cleanup use them too, including DownloadCursor, which maps 2 to Log.VERBOSE and 4 to Log.INFO. Sharing one vocabulary keeps all the files consistent. FileMonitor needs to import android.util.Log unless it already does, and that still needs a check. I should confirm no guard here passes a level other than 3 that I'd mislabel.

There's no behaviour to test beyond compiling. A simple check is that, with debug logging enabled, the refresh() enter and exit messages still appear, and that they are suppressed when it is off.